When no city is saved, adding a satellite from search and letting the 3D view tick fails: the single-satellite update builds the ground station mark from the saved city even when there is none. The tick should keep working without a saved place, so the added satellite moves along its sub-point.

In the single-satellite tick, after placing sunMark, the code builds groundStationMark once if it is still null. It does this by calling MYCITY.getLat() and MYCITY.getLon(). When the user has never saved a place, MYCITY is probably null, so the first tick after picking a satellite throws. The satellite mark then never reaches its sub-point. The nearby comment already says a later block rebuilds the mark on each tick where MYCITY is set. That block handles the city case, so the once-only creation can simply be skipped when there is no city.

I add MYCITY != null to the existing null check rather than wrap the wider block, and I update the comment to say so. I should still check whether any other use of groundStationMark in this tick assumes it is non-null. The test clears "mycity-name", adds NOAA 19 through the search result and ticks twice. It then asserts that forceSingleSat is true and that the mark sits at the satellite's sub-point.